The map tab's UI state uses unclear field names. `isExpanded` really means the tariff codes bottom sheet is showing. `listTariff` holds the tariffs. The error fields carry a redundant `messageError` prefix. The state should be renamed so its fields say what they hold, and every collector that writes to it should follow the new names. Nothing about behaviour should change.

Today the tariffs collector sets `isExpanded` to true on Loading and back to false on Error and Success. On Success it also stores the list in `listTariff`. On Message it clears `isLoading`, copies the error type, message type and id into the `messageError*` fields, and then the ShowError side effect follows. The collector keeps exactly this logic. Only the names it writes change: `isCodesBottomSheetShowing`, `tariffs`, `errorType`, `errorMessageType` and `errorId`. I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same state would drift apart. I also update the comment so it no longer talks about `isExpanded`.

The map tab's state class is renamed elsewhere. Every writer has to move to the new names in the same change or the build breaks. That includes the legal-status collector and the job-status collector, where `messageErrorMessage` becomes `serverErrorMessages`, plus whatever composable reads these fields. It's probably worth searching the project for any leftover reference to the old names. A test should pin down that Loading shows the sheet, Error and Success hide it, Success stores the tariffs, and Message leaves the tariffs and the sheet flag unchanged.